The app's screens and presenters parse API responses with the framework's JSON parser from the androidframe common package. We want all of this response parsing to go through the module-level JSON helper in the module's common package instead, so that one shared helper handles parsing everywhere.

In GoodsSupplierFragment, the response callback builds a new JsonParser<GoodsSupplierBean> and calls fromJson on response.getResult(). It then reads getSupplierList() and shows either the grid or the empty view. The same pattern shows up in FoundPresenter, GoodsCategoryFragment, ScanPayPresenter, GoodsBrandFragment, the address activity, SkuDialogController and LiveShowPlayPresenter, where parseList is used as well. I'm moving them all to com.sylarix.module.common.JsonHelper. That class sits beside ApiResponse and ResponseHandler, which these files already import. I'm not adding a local wrapper.

In this file the change is just the import and the class name at the call site. The generic type and the fromJson(String, Class) signature stay the same. I still need to check that JsonHelper matches JsonParser's behaviour for null or malformed input, because the code here calls list.getSupplierList().size() with no null check. A test should feed a supplier response with an empty list and one with a non-empty list, and confirm the empty view and grid toggle as they do now. I also need to check the files not listed here for any remaining JsonParser imports.